The getters in the user/project config manager are noisier than they need to be. Several of them read a preference into a local variable only to return it on the next line. One variable in the project-info getter is named `userdata` even though it holds project data. Another is named `loginAccount` even though it holds the password. The project-login setter takes a parameter called `b`, and its Javadoc documents it only as `b`. Please tidy these up so the class reads clearly and the names match what they hold. Nothing may change in what is stored or returned.

Right now isFirstOpen, getIgnoreVersion, getLoginAccount, getLoginPW and isProjectLogin all follow the same pattern. Each one builds an SPUtils for "userConfig" or "projectConfig", casts spUtils.get(key, default) into a named local, and returns that local straight away. The local adds nothing. In getLoginPW it actively misleads, because the variable is called loginAccount while it holds the "loginPW" value. getProjectInfo stores the "projectInfo" JSON string in `userdata` before passing it to JSON.parseObject. setIsProjectLogin(boolean b) writes "isLogin", and its Javadoc has an empty `@param b`.

My plan is to return the cast expression directly in the simple getters. In getProjectInfo I will keep the local, since its value feeds the parse call, and rename it to `projectdata`. I will rename the setter parameter to `isLogin` and update the Javadoc tag to match. I considered inlining the string in getProjectInfo too, but a named intermediate before parsing reads better there. I am also leaving the repeated `new SPUtils(...)` construction alone, even though it hints at a shared helper or field. Pulling that out would touch every method in the class that builds an SPUtils, and that goes beyond a naming cleanup.

Behaviour has to stay exactly the same. The keys ("isFirstOpen", "ignoreVersion", "loginAccount", "loginPW", "projectInfo", "isLogin"), the preference file names, the defaults (true, "0", "", "{}", false) and the casts all stay as they are. The parameter rename does not affect callers, because Java passes arguments by position. A quick test should check that each getter still returns its default on empty preferences. It should also check that setIsProjectLogin(true) followed by isProjectLogin() returns true, and that getProjectInfo parses a stored JSON string into an equivalent ProjectAccountBean.